TemplateInfo and several other applet models still map their JSON keys with the project's own JsonKeyName annotation, under both a `json` and a `serialization` package. These models should use the standard Gson key annotation instead, so that key mapping is uniform and handled by Gson directly.

Right now TemplateInfo marks each constructor property with JsonKeyName from the `json` package. Other models use a JsonKeyName from a `serialization` package. So there are two homegrown annotations doing the same job, and whether they are honoured probably depends on some custom layer in front of the JSON parser. I'm replacing them with Gson's SerializedName, keeping every key string exactly as it is. That way the mapping stays the same and Gson reads the keys itself. In TemplateInfo every key matches its property name, so this is mostly about consistency. FavoriteAppletListResp is different: it maps "createTime" onto create_time, so there the annotation really matters. authResult lives in the class body with no annotation, and I'm leaving it alone.

Some models use the `@field:` use-site target and TemplateInfo uses the bare form. SerializedName targets fields and methods, so I expect the bare form to land on the backing field too, but I should confirm that. I also need to check that Gson is on this module's classpath. I should search for any remaining JsonKeyName uses and see whether the old annotations can be removed. A test should deserialize a sample payload into TemplateInfo, including channels, and check every field. It should also check that create_time is filled from "createTime".